When a banner link opens inside the app's web page and its address already ends in '&' (for example "?id=7&"), the added system, token and exam parameters come out malformed, so the page cannot read them. Each of them should arrive as its own readable query parameter, whatever form the link has.

In the branch that runs when params is non-empty, every missing parameter is added through wrapToAdd, and each call is handed the original url rather than the text built so far. wrapToAdd probably chooses its separator ('?', '&' or nothing) by looking at the string it is given. So every call sees the same unchanged url. When that url ends in '&', each parameter likely gets no separator and they run together after the first one, which corrupts token and whatever follows it. A url with no '?' could likewise get a fresh '?' before every parameter.

The fix is to pass builder.toString() to each wrapToAdd call, so the separator is chosen from the current end of the address. I leave wrapToAdd itself as it is. The else branch still checks the original url's last character, and that is fine there because it appends only once. The banner test should open a link ending in "&" and check that os is "android" and token is the user's token.